Scan code asks two different helpers for the version of the virus database bundled in the app: one in CommonInfo and one in the util AppInfo. They should give one answer everywhere, so that the "latest version" default, the outdated check and the database copy step never disagree.

Today ScanSettings.getLatestVirusVersion returns the stored latestvirusversion and falls back to CommonInfo.getBundledVirusDbVersion. VirusDbPaths uses the same CommonInfo call to decide which files to copy. ScanCommon, meanwhile, falls back to AppInfo.getLocalVirusDbVersion. isVirusDbOutdated compares the latest version against the local one, so two independent sources for "what we ship" can disagree on a fresh install and trigger a spurious update or hide a needed one. I am putting this value into a single common AppInfo class as one yyyyMMdd constant, next to the package-name and API-level helpers that are also moving there. Patching the two old helpers to return the same literal would still leave two places to edit, so I am not doing that.

The format matters. VirusDbPaths compares versions as strings, and isVirusDbOutdated ignores stored values shorter than 8 characters, so the constant has to stay 8 digits. Every caller has to switch at the same time: ScanSettings, VirusDbPaths, ScanCommon, and the imports of the old util AppInfo. A test should check that with empty prefs, getLatestVirusVersion and ScanCommon.getVirusDbVersion return the same bundled value.